The staff assignment posting test checks only the title, description and dates that are sent to the server. It never attaches a file, so nothing verifies that a file a teacher picks actually reaches the PostAssignment request. The test should also pick a PDF through the add-file control, confirm that the attached-file row appears, and check that the request carries the right file extension and content. A broken attachment path would then be caught.

Right now the test picks dates, fills etTitle and etDescription, clicks btnSubmit, and waits for exactly one POST to /api/Academic/PostAssignment. It then asserts Data, AsgDate and SubmitDate, and waits for the form to clear. The attachment flow isn't exercised at all. I want to drive it the way a user would, by clicking ctvAddFile, instead of setting some internal field, so the picker launch and the result handling both get covered. Clicking probably triggers a storage-permission check first, so I'll grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow up front. Otherwise no intent is started, or a permission dialog gets in the way.

After the click, I take the next started-for-result intent from the activity shadow. I write a real temp file ending in .pdf with known bytes, then feed it back with RESULT_OK and a file Uri built from that file. Once the result is handled, llFile should be VISIBLE. For the request, I expect the Attachment param to be a JSON object. Its FileExt should be "pdf" with no leading dot, and its Attachment field should base64-decode (default flags) back to "%PDF sums". This pins down both the extension parsing and the encoding. The existing assertions stay as they are, and the file attach happens before submit so the single-request wait still holds.